The fax receiver service is meant to be sticky, so the system recreates it after killing it and redelivers a null intent. Today that restart crashes, because onStartCommand logs the intent's action without checking for null. It should come back cleanly and keep returning START_STICKY. A fax request that arrives while a download is still decoding should not replace the fax in progress. Destroying the service should stop any loading.

The onStartCommand in FaxReceiverService only logs and returns START_STICKY. But it logs by calling intent.getAction(). A sticky restart by the system passes a null intent, so the service dies with a NullPointerException on exactly the path that stickiness exists for. I'll keep START_STICKY and log the action only when an intent is present, otherwise null. In the same area, the handler that takes a requested fax assigns faxToReceive and announces a new download without checking whether mediaDecoder is still open. I'll have it answer with the fax_loading info message and break out, so the current download is not disturbed. In onDestroy I'll call cancelLoading(true) before the progress proxy is cancelled, so a killed service doesn't leave loading running. What cancelLoading does with that argument still needs a look.

For the test, the FaxTest class already runs under Robolectric, so I can build the real service with Robolectric.buildService, create it, and call onStartCommand with a null intent. The test pins two things: the call doesn't throw, and it returns Service.START_STICKY. Reverting either the null guard or the return mode should make it fail. I'll add a comment that ties the null intent to the system restart. The busy-decoder guard and the destroy cleanup would need their own tests if they are to be pinned down too.